The Contact School screen no longer builds. It still uses the old base-activity API and the old utility package, which the shared base class and the sibling screens (About School, Assignments, Achievements) are moving away from. It needs to work against the current base activity and utility package while keeping its behaviour exactly the same. The same themed header and toolbar should appear, with the same loading, message and content states for each response status, and the same four contact fields. Users should see no difference. The app simply has to compile and run consistently again.

Right now `ContactSchoolActivity` imports `AppUtils` from `common.utils`. It sets up its toolbar with `setupToolbar` and `setupBackButton` and reaches its views through `binding`. It prepares the screen with `initViews` and `clearError`, reads company and class codes from `prefs`, and subscribes to the view model's result through a method called `a`, whose name is unclear. Inside the callback it uses `showError` and `showContent`. It also overrides `getContext`. The base class and the utility package are being reworked under it. `AppUtils` now lives in `common.util`. The toolbar helpers are `updateToolbar` and `setToolbarStyle`. The layout binding is `binding2`. The message helpers are `showMessage` and `hideMessage`, the content toggle is `showPanel`, and student data comes from `student`. The context hook is `getActivityContext`. Until this file follows, it cannot compile against the new base.

I'm doing a mechanical rename and not writing an adapter layer or keeping the old names as aliases in the base class. `AboutSchoolActivity`, `AssignmentActivity` and `AchievementActivity` are taking the same renames in the same way, so this screen should match them and not keep a private dialect. I'm subscribing with `observe(this, ...)`, the normal `LiveData` call, so the lifecycle owner is still this activity. The one mapping I'm less sure of is `initViews` becoming `hideProfile`. It is what the sibling About School screen uses in the same position, but I should check in the base class that it hides the content panel the way `initViews` probably did before loading starts.

The control flow should stay the same. Any status other than 1 shows the server message in the message view and as a toast. Per the comment, status 4 ends handling after that message. Status 0 replaces the text with "No Record Found", and status 1 calls the panel toggle and fills the view. The school name and logo still come from `AppUtils`, and only mobile, phone, email and website come from `getData()`. `Color.parseColor` on the theme color can still throw on a malformed string. That behaviour is unchanged and I'm not touching it here.

Beyond this file, I need to confirm that every override and field I now rely on exists in the base activity with matching signatures. `getActivityContext` in particular has to be the abstract hook the base expects, or the `@Override` fails. Other screens still on the old names will need the same treatment. A test should check that status 0 shows "No Record Found", that status 1 shows the panel with the four contact fields filled and no message, that status 4 leaves only the server message, and that other non-1 statuses show the server text plus a toast.